Parameter null checks are spread across several helpers with different names, such as RuntimeChecks.checkNotNullParameter, RuntimeChecks.checkParameterNotNull and NullChecks.checkParameter. This makes them hard to find and maintain. All of them, including those in SaleProductPresenter, should go through one standard Kotlin runtime null-check routine.

In SaleProductPresenter, the constructor checks savedState and app with RuntimeChecks.checkNotNullParameter, always passing an empty name string. handleProduct checks productItem the same way before its AppState.isReady() early return. Other classes use the same helper, or checkParameterNotNull, or NullChecks.checkParameter. These probably all do the same job. Having several names for one check is the real problem, because nobody can be sure they behave the same. I want one standard routine: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and the project's Kotlin code probably already uses.

The change here is narrow. I add the Intrinsics import and swap each call, keeping the same arguments, empty names included, and keeping the same position. That way the ordering stays as it is: checks still run before application is assigned, and before the readiness early return in handleProduct. The exception type may be different from the old helpers', so I still need to look at that. I also need to check whether the old helper classes are used anywhere else after all these call sites are replaced. A test should pin down that passing null for savedState, app or productItem still throws, and that it throws before any state is touched.